Web resource requests sometimes stall in the resource loader. A request can be queued just as the background loader finishes with an empty queue, and then nothing processes it. Every enqueued request should be picked up reliably, whatever the timing of enqueues against the loader winding down.

Right now the loader thread, on finding no next request, posts clearLoadingFlag to the main looper through a Handler and then returns. So loadingLock stays set between the moment the queue is seen empty and the moment the main thread runs the posted block. A request enqueued in that gap probably sees the flag still on, skips starting a new executor, and sits in the queue with no thread to drain it. The check of nextReq happens inside a locked section on the queue, so clearing the flag right there, before the lock is released, closes the window. An enqueue after that check then sees the flag off and starts a fresh single-thread executor.

I'm dropping the Handler and Looper imports, since nothing else here uses them. I still need to confirm that clearLoadingFlag is fine to call off the main thread and that the enqueue path reads the flag under the same queue lock. Otherwise the race only moves elsewhere. A test should enqueue a request right after the loader drains the queue and check that it still gets loaded.